Photos whose EXIF orientation is one of the mirrored values (flip horizontal, flip vertical, transpose, transverse) come out wrong after processing. The decoder only rotates them and never mirrors them, so the result stays mirrored, and a horizontally flipped photo is not corrected at all. Images should be displayed upright and unmirrored for all eight EXIF orientations, the way other viewers show them.

Right now, after decoding with the computed `inSampleSize`, the `ImageProcessor` code reads `TAG_ORIENTATION` and maps it to one angle. `ORIENTATION_FLIP_VERTICAL` becomes 180°, `TRANSPOSE` becomes 90°, `TRANSVERSE` becomes 270°, and `FLIP_HORIZONTAL` falls through to 0°, so it is returned untouched. The code comment admits that no flip is applied. Every mirrored orientation therefore stays mirrored. The hand-written `when` is the cause. It cannot express a flip, and extending it with one branch per value would repeat tables that ExifInterface already provides. I will use `isFlipped` and `rotationDegrees`. I build a single Matrix that first mirrors horizontally with `postScale(-1f, 1f)` when the image is flipped, then does `postRotate(rotationDegrees)`. The order matters. A horizontal mirror followed by 180° gives a vertical flip, and a mirror followed by 90° or 270° gives transpose or transverse.

The early return changes from "rotation == 0" to `matrix.isIdentity`, so normal and undefined orientations still return the decoded bitmap without a copy. If reading EXIF throws, the fallback is an identity Matrix, which keeps today's behaviour of returning the image unchanged. The existing `rotated !== bitmap` check before recycling still applies. A test should decode a small asymmetric image under each of the eight orientation values. It should assert the corner pixel colours, and that width and height swap for the 90° and 270° cases.